The package update screen reacts to update results for any package type, so a result meant for a different package can drive its progress dialog and outcome handling. The screen should respond only to results for the package it tracks. It should also not leave its progress dialog showing after it is destroyed.

Today the listener's onUpdateResult only checks that progressDialog is non-null before posting to the UI thread. It ignores the packageType argument. If another package type finishes while this screen shows a dialog, PackageUpdateActivity.onUpdateResult runs with that unrelated resultCode and may close or report on the wrong update. The listener already receives packageType and the activity tracks m_packageType, so I compare the two and keep the dialog check. I prefer this to filtering later in onUpdateResult, because that takes only a resultCode and has no type to check.

Separately, nothing dismisses progressDialog when the activity goes away. A dialog still showing at destroy time probably leaks its window. I override doOnDestroy so it dismisses the dialog when it is non-null and showing, then calls super. The sibling activity built on BaseMapLoaderActivity has the same missing type check in onTypeResult and needs the same destroy handling, so it changes alongside this one. Tests should check two things: a result for another type leaves the dialog and result handling alone, and destroying the activity with the dialog up dismisses it.